The Hero class keeps its per-state animations in a field named skillSets, and the optional extra animation in one named extraSkill. Neither holds skills. The array is indexed by the hero's state and selectAnimation reads it to pick the current animation. The names mislead anyone reading or changing the code, including Item's move-speed handlers and the save/load routines. The field names and the private loader should describe what they actually hold, animations per state. Behaviour, file formats and saved-game layouts must stay exactly the same.

Right now Hero declares Animation[] skillSets and a public Animation extraSkill. The private readSkillSets method fills them while a role loads. It skips one leading byte, reads an unsigned count byte, reads that many Animation records into the array, and then reads a boolean that decides whether one more Animation goes into extraSkill. selectAnimation does animation = skillSets[state], and its comment notes that the array needs an entry for every state in use, up to flyState (9). readState and writeState save and restore a short through skillSets[1]. Item's addMoveSpeed and reduceMoveSpeed adjust the speed of skillSets[1]. Every use treats these as animations keyed by state. Nothing about them is a skill, so the name is simply wrong.

I'll rename skillSets to stateAnimations, extraSkill to extraAnimation, and readSkillSets to readStateAnimations. I'm also updating the comments that mention the old name: the readState Javadoc about what loadRole must already have loaded, and the note in selectAnimation. I considered only adding a comment that explains the old name. But the field is package-visible and reached from Item, and extraSkill is public, so the wrong name spreads into other classes. Renaming it once fixes it everywhere it is used.

The rename touches no read order and no field widths. readState and writeState still move the same short at the same position, so existing saves stay compatible. Because extraAnimation is public, I need to search the whole project for every reference to extraSkill and to skillSets, including any in reflection or string form, and update the ones I find. The two uses in Item are known. Anything else that compiles against these names will break until it's updated, which is actually useful because the compiler lists the places for me. readStateAnimations is private, so only loadRole calls it.

This doesn't need a new behavioural test. What I want to pin down is that a role still loads the same number of state animations and the same optional extra one. A writeState followed by readState should round-trip the value stored through stateAnimations[1]. Raising and then lowering move speed through the Item handlers should also still cancel out. A clean build plus a save/load round trip covers all of this.